At startup the app sets up its shared preferences and ad manager, but several things that later screens depend on are not ready. The saved business profile is not loaded when the first screen opens, so edit screens cannot prefill a profile saved in an earlier run. There is no stable per-install user id, so a user's record in the database (FestivalPostMaker/User/<id>) cannot be found again. Nothing tells the app at startup that a Pro user should see no ads. The foreground observer should also register through the lifecycle library's public API.

In onCreate, AppController opens the "SharedPref" preferences and stores them and their editor in PrefsManager. It registers for activity callbacks and adds itself as an observer of the process lifecycle by reaching through ProcessLifecycleOwner.sInstance.mRegistry. It then creates appOpenAdManager. The business profile lives in a separate "MyPref" file. The screens read it through static prefs and prefsEditor fields on SetProfileActivity, and nothing assigns those fields before a screen uses them. The app also never creates a user id, and it keeps no flag for whether ads should be shown at all.

I'll put all of this in the Application, because it runs once before any activity and already owns the PrefsManager setup. I'll open "MyPref" in private mode and assign SetProfileActivity's statics there, so any screen can read the profile however the app is entered. For the id, I'll write a random UUID under "id" only if the prefs do not already hold one. That way it is created once per install, and later starts reuse it, which is what keeps the database path stable. A static ad-free flag on AppController will be set from PremiumHelper.isPremium() at startup. The payment flow will probably also need to update it when a purchase succeeds, and I still need to check that. I'll switch the observer to ProcessLifecycleOwner.get().getLifecycle() instead of the internal fields. I'll also import Preconditions from androidx.core.util rather than the unnamed package. The existing rule still holds: appOpenAdManager must be set before the first foreground or activity start.

Tests should check that an edit-profile screen opened on top of data written to "MyPref" shows those values prefilled. They should check that the id is the same across starts and is used in the user's database path. They should also check that a user who is not Pro keeps the ad-free flag false.